The stock reply screen is out of step with the customer record it now receives. The header still asks for customer number and name, and the order lookup still reads a serial ID that the record no longer supplies. When the reply flag is updated and the list is reloaded, the reload does not carry the decimal-place setting, so the rows can be formatted differently from the first load. The list is also given the user number where it needs the company's amount decimal setting. The screen should show the record's title and code, find the right order, and format rows the same way on every load.

Today the fragment takes a `ReportRecord` from the arguments. It fills the header with `getCustomerNo()` and `getCustomerName()` and seeds `orders` with `getSerialID()`. Those accessors belong to the older customer/order view types. Elsewhere, such as `AutoUploadThread`, the same record now uses `getRecordId()`. So the header should use `getTitle()` and `getCode()`, and the serial ID should come from `getRecordId()`. The adapter is moving the same way: its rows become `HistoryRecord`, and its rate format now reads `company.getSdisctDecimal()`. That makes the company object the source of formatting settings for this screen.

The bigger problem is the number of decimal places. `decimalPlaces` is a local in the setup code. It defaults to 0 and is overridden from parameter key "6" when that key is present. The first load passes it as the last string, but the reload inside the reply-flag update has no access to it. That call passes only five arguments, so the second load probably formats quantities with some default instead of the configured digits. I'll make `decimalPlaces` a field. Setup assigns it, and both load calls pass `String.valueOf(decimalPlaces)`. Re-reading the parameters in the update handler would also work, but it repeats the parsing and could drift from the value the screen was built with. Keeping one value for the screen's lifetime is simpler and keeps the two loads in agreement.

The fourth argument to the adapter currently is `currentUser.getUserNo()`. That does not fit a formatting path, so both calls will pass `company.getNsamtDecimal()`. Both calls will also use the adapter's `loadData` entry point instead of `loadRows`. I still need to confirm that `loadData` takes these six strings in this order. Some adapter comments still mention `loadRows` and may need updating. If key "6" is absent the field stays 0, which matches the current default. I should also check that `company` is always set on the activity before this fragment loads.

A test should open the screen with a configured decimal count and update the reply flag. It should then assert that the reloaded rows keep the same number of decimal places. It should also check that the header reads title then code, and that `orders` carries the record's ID.